The stats reporting helper is called StatsReporter3. The name is unclear and says nothing about what the class is for. Callers across the launcher should use a clearly named reporter instead, so the analytics entry point is easy to find and understand. Event modules, numbers and payloads must stay exactly the same.

In this view holder, two places send result page analytics through StatsReporter3.reportTrackedEvent under the module "result_page". Both fill a Bundle with name_s first. One reports with event number 67262581, the other with 67240565. The only problem is the class name. The numeric suffix is unclear and hides the class's role. Many other classes call the same static methods: reportTrackedEvent, reportModuleEvent, reportBundleEvent, reportEvent and reportEventWithParams.

I am renaming the class to LauncherStatsReporter across the project. I could keep the old class as a forwarding alias, but that would leave two names for the same entry point, so I am not doing that. Every call site changes together, including the Kotlin initializer and any explicit imports of app.launcher.StatsReporter3. This file has no import to change, so it probably sits in the same package. A build is the real check. Any test should confirm that the module strings, event numbers and bundle contents reported stay exactly the same after the rename.